The grid adapter binding in the video detail fragment, and the click listener for recommended items, use unclear local names. The adapter fetched from the grid's tag is called `attr`, and the listener constructor takes `l` and `cat`. Rename these to descriptive names so the binding code reads clearly. Behaviour must not change in any way.

When a jinghua row is bound, the code pulls the `JingHuaGridItemAdaptor` back out of `holder.jinghuaItemGridView.getTag()` into a local named `attr`. It passes it `itemData.articleItems` and later calls `notifyDataSetInvalidated()` on it. "attr" suggests an attribute set, not an adapter, which makes the binding harder to follow. `RecommendItemClickListener`'s constructor takes `l` and `cat`, and `l` is easy to misread as `1`. I'll rename the local to `gridAdaptor`, keeping the project's "Adaptor" spelling, and the constructor parameters to `list` and `catalogItem`, still passed straight to `super`.

This is a pure rename. No types, calls or order change, including the invalidate and the 1200 ms delayed relayout that follows. I'm not touching the class names or the "Adaptor" spelling, since those reach beyond this method. The other `l` and `arg0`/`arg1` renames elsewhere are the same kind of cleanup. A successful compile plus opening a detail page and tapping a recommended item is enough to confirm nothing shifted; no new test is needed.